On the special detail list screen, a pull-to-refresh that returns an empty list or fails leaves the refresh header spinning forever. Only a refresh that returns rows dismisses it. The header should close on every refresh outcome, so the screen never looks stuck loading.

In onSuccess200 of SpecialDetailListActivity, swipeRefreshLayout.refreshComplete() is only called inside the non-empty branch, after loadSuccess and setData(true, rows). When rows is null or empty, the code only switches to the empty view. onFailure only calls super and loadError. On both of those paths the pull header is never told to finish. Several other list screens (SpecialListFragment, RecommendSearchFragment, KuaiXunNewsFragment, RecommendFragment) have the same gap, and TopVideoListActivity's failure callback does as well.

I considered adding refreshComplete to the empty branch. Instead I'll call it once at the top of onSuccess200, before branching, so neither branch can miss it. I'll also call it in onFailure. The empty path still leaves pageNo at 1 and doesn't touch the adapter, so that behaviour stays the same. I should check that calling refreshComplete when no refresh is active, such as on the first load or a retry through the load service, is harmless. A test should check that the header closes after a non-empty, an empty, a null, and a failed response.